In the layer list item, the mirror and delete buttons do nothing when tapped, and the copy button's click handling is set up three times. Each of the three buttons should call the item's click handler with its own view, so that mirror, delete and copy all work.

In the item view holder's binding constructor, one local `view` variable is reused. It last holds the copy button, found via `Utils.findRequiredView` for `R.id.btnCopy`. The three listener blocks that follow then store `view` into `view_btnMirror`, `view_btnDelete` and `view_btnCopy` and attach a `DebouncingOnClickListener` to it. So all three fields point at the copy button, each listener replaces the one before it, and the mirror and delete buttons never get a listener.

The smallest fix is to set `view` to `target.btnMirror`, `target.btnDelete` and `target.btnCopy` right before each block. The fields and the unbind logic that uses them can stay as they are. I need to confirm that `btnMirror` and `btnDelete` are already assigned on `target` before this point, or the listener call will hit null. Unbinding probably clears listeners through `view_btnMirror` and friends, and those now point at the right views. A test should tap each button and check that `onClick` gets that button's view and id.